On the bed control screen, the up and down buttons can leave the bed moving and the icon flashing. If the system cancels a press instead of delivering a normal release, for example when a finger slides off or the touch is intercepted, no stop is sent. The arrow keeps animating and the opposite button stays disabled. Pressing again can leave an extra flashing timer running. Each press also leaves a short-lived timer thread behind. Any interrupted press should stop the motion and reset the button just like a release.

In onTouch, the up and down handlers start PicChangeTimer and send the order code on press. The stop path, which disables the opposite button, restores the icon, calls CancelTimer and later calls OKUP or OKDOWN, runs only when the action equals ACTION_UP. When a gesture is cancelled, Android delivers ACTION_CANCEL, so that whole branch is skipped. The motor command is never followed by a stop, and the timer flashing the arrow keeps going. I treat ACTION_CANCEL the same as ACTION_UP in both handlers rather than copying the block, because the cleanup should be identical.

PicChangeTimer's doc comment says it must be paired with CancelTimer. A second call overwrites the timer field and leaves the old Timer flashing with nothing pointing at it. Instead of relying on every caller to pair correctly, I cancel any existing timer at the top of PicChangeTimer. This makes a repeated start harmless. OKUP and OKDOWN each create an anonymous Timer for one 300 ms task and never cancel it, so the Timer's thread stays alive. I keep a local Timer and cancel it from inside run() after hMessage fires. That is allowed from the task itself and ends the thread once the message is posted.

The same pattern appears in the two-, nine- and ten-button activities, so those need the same edits. Tests should check three things. A cancel event on either button sends the stop path and re-enables the opposite button after the delay. Two back-to-back PicChangeTimer calls leave exactly one flashing timer. OKUP and OKDOWN still post messages 2 and 3.